The registration, login and prepaid screens each send server requests through differently named request classes and listener callbacks. They should all go through one shared request helper and one response callback, so replies, errors and the progress dialog behave the same on every screen.

Today Registration builds an ApiRequest from the context, the activity, ApiUrls.REGISTER, the params, itself as listener and true, then calls execute(). Its reply arrives in onServerResponse. MobilePrepaid does the same with ApiRequestHandler and send(), and its reply arrives in onResponseReceived. The shared request class x1_2 takes the same six constructor arguments and starts the post with b(). It reports back through ResponseListener.onResponse(String, boolean). The name x1_2 is unclear, but it is the class the project now provides. Because the constructor already lines up, I can swap it in directly instead of keeping thin wrapper classes under the old names. That way the callback name is fixed in one place.

Ordering matters. pendingRequest has to stay assigned to requestSubmitting before b() runs, so the reply still takes the submit branch. A transport failure now arrives as onResponse("", true), which Registration's isError == false check ignores, as before.

MainActivity and MobilePrepaid need the same rename. Any other ResponseListener implementers, such as the helper listeners MobilePrepaid passes in, probably need a look too.

A test should check two things. A registration submit posts once to REGISTER and delivers the body through onResponse with isError false. A failed request shows nothing.